The capacity list screen misbehaves when a request fails. If the server answers with a non-success HTTP status, nothing happens: the loading dialog stays up and no error shows. Clearing the list data also happens on the network thread, not alongside the adapter update. Failures should be handled consistently.

Right now the OkHttp onResponse callback only does work when the response is successful. For any other HTTP status it falls through without a word: no message is posted to uiHandler, the loading dialog is never dismissed, and the response body is left open. Separately, `details.clear()` runs on the background thread as soon as a code-200 JSON arrives, before we know whether rows is null. The adapter, meanwhile, is cleared later on the UI thread in the `what == 2` case. So the backing list is changed off the main thread while the adapter may still be reading it.

For the non-success branch I will close the response and hand off to the existing onFailure with an IOException that carries the HTTP code. That reuses whatever failure handling is already there instead of copying it. I move `details.clear()` into the `case 2` handler, next to `manageAdapter.clearAll()`. The non-null rows path probably replaces or appends to details elsewhere, and that still needs a look so stale rows don't pile up. A test should serve a 500 response and check that the loading dialog goes away.